If a report or an answer submission starts while another load is still running, the earlier task is cancelled but the screen stays stuck showing the loading state. Appending more items to the list can also misbehave or crash, because the adapter reports the wrong number of inserted rows. Both should work cleanly.

When the report flow or startAddAnswer begins, it cancels any existing loadTask with cancel(true) and then, if AccountUtil.getAccount() is not null, starts a new ReportTask or answer task. A cancelled AsyncTask-style task probably never reaches the completion path that clears `loading` and calls setLoadingState(false). So when the cancelled task was a content load, the flag stays set and the spinner stays on. The simplest fix is to reset it at the cancellation point itself: if `loading` is true, clear it and call setLoadingState(false). I prefer that to relying on an onCancelled hook I would have to check in every task class. I only touch state when `loading` is true, so cancelling a non-loading task leaves the UI alone.

In the adapter's append path, notifyItemRangeInserted receives items.size() as the count, but its second argument is a count, not an end index. The correct count is items.size() - originalSize. The originalSize == 0 branch still uses notifyDataSetChanged. Tests should check that the count passed equals the number of new items, and that the loading state is cleared after a cancel.